The activities are full of explicit casts on view lookups, such as casting `findViewById` results to `RecyclerView`, `TextView`, `ImageView`, `Toolbar` and `Button`. With the current SDK these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, and the behaviour should stay exactly as it is.

In `FavoriteActivity`, `onCreate` fetches `recyclerView`, `textView`, `del_all` and `toolbar` with explicit casts. Later, the delete-all dialog fetches `category_ok` and `category_cancel` through `dialog.findViewById` with `(Button)` casts. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View> T`. The target type is then inferred from the assignment, so each cast is redundant. The same pattern repeats in the Amazon, AliExpress, recent-view and store-selection activities, and I'll clean those in the same sweep so the codebase stays consistent.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred generic cast is inserted there. The one thing to watch is a call whose result is never assigned to a typed target, such as a chained call. There, inference has nothing to work from and the result falls back to `View`, so those casts stay. Every call here assigns to a declared variable or field, which makes it fine. The project's compileSdk probably already meets the API 26 requirement, but it still needs a look. There is no behaviour to test beyond a clean compile and the screens opening as before.